Links and cards that point at ComicRouter's comic_comment_list route do nothing today, because the app's router table has no entry for that route. Tapping them should open the comic comment list, and it should carry the parent id along so the right comments load. Users who follow these links currently never reach the comments.

The app's router table maps route URIs such as iqiyi://router/comic/home to activity class names. ComicRouter's comic_comment_list route is missing from it, so ActivityLauncher.launch with that name probably has nothing to resolve and no activity starts. ComicCommentListActivity itself already works when it is started directly. The fix that fits is a single map entry, iqiyi://router/comic/comic_comment_list pointing to com.iqiyi.acg.commentcomponent.comic.ComicCommentListActivity, placed next to the other comic routes. I don't want to special-case the launch in callers. That would bypass the table every other route goes through. Because the class name is a plain string, a later rename or package move would break the route silently, so the route needs a test.

The test goes in ComicCommentListActivityTest. It builds a plain Robolectric Activity as the caller, puts EXTRA_PARENT_ID "101" into a Bundle, and calls ActivityLauncher.launch(caller, "comic_comment_list", params). It then checks that the next started intent targets ComicCommentListActivity's class name and still carries the parent id. I still need to confirm that the router table is initialized under the test setup, probably through AcgInitialManager.